Three methods in the form manager (buildMapPath and the two overloads of carregaControleVO) each declare a local variable set to null, assign a facade call's result to it, and return it. The extra variable adds noise without purpose. They should return the facade's result directly, with exactly the same behaviour, so the code is shorter and easier to read.

Today buildMapPath declares Map path as null, assigns it the result of getInstancesPathNodes(instancias, instanciaVO.getNumero(), true) on the facade from Facade.getMDFacade, and returns it. carregaControleVO(String) does the same with a ControleTelaVO from telaFacade.getTela(nomeControleVO). The BigDecimal overload declares a null ControleTelaVO, overwrites it with telaFacade.getTela(codigoTela) and returns it. In every case the null initialisation is a dead store and the variable exists only to be returned, so I will return the call's result directly. I considered keeping the locals as a place for a debugger breakpoint, but that is not enough reason for the clutter. In buildMapPath I keep the DWFUtilsFacade facade local, because its declaration and assignment read clearly as they are.

The behaviour must not change. The same facade methods get the same arguments, checked exceptions still propagate through the unchanged throws Exception clauses, and a null returned by a facade is still passed straight to the caller. In buildMapPath, the lines between the comments and the facade lookup handle the null-root case described in the doc comment. I still need to confirm they never refer to path, or removing its declaration will break compilation. No other file needs to change. A test can mock the facades and assert that each method returns exactly the object the facade returned, including null.